In the news category screen, after the fragment is paused while a request is in flight, the `loading` flag stays set, so later loads are silently dropped. Separately, when a non-category reply ("ns.ls" or "vn.ls") arrives with no items, the view stays stuck in its loading state. Both should recover so the list keeps loading and shows a settled state.

Right now `loading` is set before a request goes out and is cleared only when a reply comes back. In the pause path, the listeners for "ns.cat", "ns.ls" and "vn.ls" are unregistered, so a reply that arrives after pause probably never reaches this fragment and never clears the flag. When the fragment resumes, the `if (loading) return;` guard then drops every loadData call. The fix is to reset `loading` to false right after unregistering the listeners in pause. That seems better than adding a timeout or tracking request ids, because once the listeners are gone, nothing is left to clear the flag. I also update the comment on the field to say it is cleared on pause.

The second problem sits in the early-return branch of the reply handler. For "ns.cat" it sets LoadState.Empty, but for any other command it returns without touching the view state, so the loading indicator probably stays up. I add an else branch that sets LoadState.Loaded, since for list pages an empty reply most likely means the end of the data, not an empty category. Tests should pin down two things. First, pausing mid-request and then resuming lets loadData send a request again. Second, an empty "ns.ls" or "vn.ls" reply leaves the view in Loaded, while an empty "ns.cat" reply still leaves it in Empty.